When the remote config has no messenger categories, for example because it is empty, building the messenger cleaner categories throws a JSONException. A missing "categories" array should simply mean there are no categories, so that the app keeps working with an empty list.

Today `RemoteCleanerMessengers.categories()` calls `getJSONArray("categories")` on whatever `json()` returns, and its doc comment already admits the trouble. An empty config probably gives a JSON object with no such key, so `getJSONArray` throws instead of yielding nothing. I switch to `optJSONArray("categories")` and fall back to a fresh `JSONArray()` when it is null. The existing `List(config.length())` construction then produces an empty list with no special branch. That needs the `org.json.JSONArray` import, and the doc comment should say that a missing array means no categories. A value under "categories" that is not an array also makes `optJSONArray` return null, so it becomes empty too, which I accept.

The same fix goes into the sibling sources: `LocalCleanerCategories`, plus the cached paths of `LocalCleanerMessengers` and `RemoteCleanerCategories`. Their `cached.has("categories")` branch still uses `getJSONArray`. Tests should check that an empty JSON object gives an empty list, and that a normal array still maps one category per element.